In the message store, the cache-patching lambdas in the hop-decrement, markDelivered and markConfirmed paths give their explicit message parameter the name `it`. That name normally means Kotlin's implicit single parameter, so readers and linters can misread it. The behaviour should stay exactly as it is.

Each of these update paths writes to the dao first. It then calls messageCache.computeIfPresent with a two-argument lambda that ignores the key and copies the cached message, either with hopsRemaining decremented or with deliveredAt or deliveryConfirmedAt set to now. The second parameter is explicitly named `it`. The compiler accepts this, but in Kotlin `it` signals the implicit parameter of a one-argument lambda. Here it is a declared name that sits next to an ignored key, which is misleading and is probably what a style check objects to.

I will rename that parameter to `msg` in all three lambdas so they stay consistent. I will not restructure them, because computeIfPresent is deliberate: the comment explains it patches only messages that are already cached, in one step, so a message removed meanwhile is not put back. The copy expressions stay identical, so behaviour does not change. Existing tests for hop decrement and delivery or confirmation marking should pass unchanged, and they should keep checking that an uncached id is not added to the cache.